The contact info screen shows a contact's name, address and remark, but nothing tells the viewer whether the app is connected to the servers needed to reach that contact. If the contact's chat server, or their team's IM server, is disconnected, messages may quietly fail to reach them and the user has no hint why. The screen should show a short warning while either server is not connected and hide it once connected. It should keep following connection changes while open, and it must keep updating the remark live as it does today.

Today `ContactInfoActivity.initData` does two things. It observes `friendUserDao().getUserDetailLive(address)` into `showUser`, which fills in the name, address and remark. It also fires `ContactUserRequestBlock`. Nothing listens to connectivity. The layout binding now has a `tvServerTips` view, so the job is to drive its visibility. Two servers matter. One is the contact's own chat server, the first entry of `contact.servers`. The other is the IM server of their company, which comes from `UserRepository.getCompanyUserLive(address)`. `ConnectionManager.observeConnectState` delivers `Pair<String, Int>` values: a connection key and a state. I compare the key against `ConnectionManager.keyOf(server)`. I show the tip unless the state is `STATE_CONNECTED`.

The contact's server only arrives once `showUser` runs, but I want to register the connection observer once, up front in `initData`. So the callback needs a holder it reads at call time, not a value captured at registration. A Kotlin `ObjectRef<String>` does that: `showUser` writes `element` and the callback reads it. While the element is still null, the callback does nothing. The company server is different. It only exists after the company user loads, so I register that observer inside the company observer, and only when `company` is non-null. I write both handlers as `@JvmStatic` functions in the companion object. Each takes the activity explicitly, plus its context value and the pair. That matches the shapes of `FragmentEventObserver`'s kinds 1 and 2. That dispatcher isn't built yet, so for now I make the same calls directly and leave a comment saying so. The handlers should then move over unchanged. A lambda written straight into the activity would be shorter, but it would not fit that later hookup.

The edge cases mostly come down to filtering. A pair for some unrelated connection must be ignored, or it would flip the tip for the wrong server. That is why `showServerState` returns early when the key doesn't match. A contact with no servers leaves the ref null, so only the company server can affect the tip. A user with no company registers no company observer. Both observers write the same view, so the tip follows whichever matching state was reported last. Elsewhere, `observeUserWithTeam` now returns `LiveData<CompanyUserEntity?>`. I still need to check how `getCompanyUserLive` passes that nullability through, so the activity's handling matches.

For tests, the remark test should now open the contact info screen alongside the remark editor. After the edit, it should wait until `tv_remark` reads the new remark. That proves the added observers don't disturb the live remark update. A further test should probably drive a connection state for the contact's server key and check that `tv_server_tips` is hidden when connected and visible otherwise.